When a ClientSettings object is written to a parcel, the package name and callback binder go out under the opposite field ids from the ones the reader in case 10 expects. The reader takes id 4 as a string and id 5 as a binder. Writing should use id 4 for the package name and id 5 for the binder, so those two fields survive a write-then-read round trip intact.

Right now writeToParcel for ClientSettings writes callbackBinder under id 4 and packageName under id 5. The case 10 reader does the opposite: id 4 is read as a string and id 5 as a binder. The old comment there says so. As a result, a parceled ClientSettings hands the binder to a string slot and the string to a binder slot. Field ids are what keys the data, so the write order matters less than which id each value carries. I'll swap the ids on the writer side so packageName goes under 4 and callbackBinder under 5. Changing the reader would be the other way, but the reader's layout is probably what other readers of this format rely on.

Ids 6 through 15 still map to fields of different kinds between the writer and this reader. This change doesn't resolve that, so I'll rewrite the comment to say ids 1 to 5 now line up and the rest still don't. Other files using ClientSettings ids probably need a look. A test should write a ClientSettings, read it back through case 10, and check that packageName and the binder land where expected.